When the iPod settings panel in Preferences checks whether anything has been edited, it fails if any of the eight iPod setting keys is missing from the stored properties, for example on a fresh install or after an upgrade. The check should treat a missing key as holding the same default the panel shows when it loads: empty for the ignore-string fields, "iPod" for the default iPod name, and "Compilations" for the compilations display name. That way an unchanged panel is not reported as changed, and the check never fails.

Right now checkForchanges calls iPodProperties.getProperty(key) with no fallback for each of the eight keys and then calls equals on the result. If a key is missing, getProperty returns null, and the equals call throws a NullPointerException. The method's own comment says it takes no default and expects every key to exist. restoreValues fills the text fields using defaults, so after a first run the fields hold values with nothing stored behind them. Any change check at that point breaks.

The fix I prefer is to give checkForchanges the same defaults restoreValues uses. The lookups then return what the fields would show, and an untouched panel compares equal. I could instead write the defaults into iPodProperties up front, or guard each lookup against null. A plain null guard would still report a change whenever a key is missing, even if the user edited nothing, so it misses the point. Seeding the properties touches code outside this method. The two-argument getProperty keeps the fix local and makes the two methods agree. The defaults are an empty string for the six ignore-string keys (artist, album, title, albumArtist, composer, tvShow), "iPod" for defaultIPodName, and "Compilations" for compilationDisplayName. I should confirm restoreValues really uses these exact literals, because if they ever differ, the bogus change comes back. I'll also rewrite the Javadoc so it no longer says all keys must be present.

A test should pin down three cases. With empty properties and the panel restored, checkForchanges returns false and does not throw. Editing any single field then makes it return true. With explicit stored values, the comparison still follows those values and not the defaults.